The book-order presenter's parameter names and class comment no longer match what the order request uses. It names a "price" where the call needs a chapter index id, which misleads callers about what to pass. The names and documentation should say bookId, indexId and type.

BookOrderPresenter.bookOrder(rid, price, type) forwards its three strings unchanged to mModel.bookOrder. The class comment says the price and type go to the model unchanged. The second argument is probably an index (chapter) id rather than a price, since the neighbouring book presenters are moving from rid to bookId, and BookContentPresenter from tkId to indexId. A caller reading "price" could pass the wrong value. The fix is naming only: bookOrder becomes (bookId, indexId, type), and the comment says index id and type. The forwarding order and the listener wiring stay the same, and buyBookSuccess is still where the result arrives.

I keep the String signature rather than adding a typed wrapper. Position and types stay the same, so existing call sites still compile. Even so, each caller of bookOrder needs a check that it already passes the index id in second place, not a price. The model's own parameter names probably should match as well. A test should confirm that the three values reach mModel.bookOrder in the same order.